The electronic-circuit presenter is hard to read and maintain. Its event subscriptions and its config parsing go through helpers with unclear names: h4 and b6 on the event streams, td.a_2.c(), b0_2.e and b0_2.n for JSON, and ListAppender as the observer. It also imports RxPresenter and RxBus from packages the sibling presenters are moving away from. The presenter should use the same readable RxJava, JSON and base-class APIs as the other presenters, with no change in behaviour. The circuit list from "fx_list_config" must still load, and user-info and logout events must still reach the view on the main thread.

Right now the presenter subscribes to UpdataUserInfoEvent and LogoutEvent through RxBus.toFlowable. It chains h4(td.a_2.c()) and b6(...), which only from context look like "observe on the main thread" and "subscribe". For the list load, it takes the first CommonListBean's config_value and turns it into a List<Fxbean> with b0_2.e plus b0_2.n(Fxbean.class). That pair probably means "fromJson with a list type". The observer is ListAppender, which by its name suggests appending, but it is used as a plain error-handling observer that takes the view. None of this tells a reader what happens.

I'll replace each piece with the API it most plausibly stands for, and the same replacements are going into CommonCircuitPresenter and ProfilePresenterImpl. The event streams get observeOn(AndroidSchedulers.mainThread()).subscribe(...). Parsing becomes GsonUtils.fromJson with GsonUtils.getListType(Fxbean.class). The observer becomes app.config3.BaseObserver. RxPresenter comes from com.selvitro.data.business.base.base and RxBus from bus. I could add a small local JSON helper instead, but GsonUtils is already the choice in the sibling presenters and the new SpecificResistancePresenter. A second helper would just add another unclear layer.

Behaviour has to stay the same. Events still go to onUserInfoUpdated and onLogout on the main thread. The loading dialog is still dismissed in onNext before parsing. The code above the parse probably still handles an empty list before get(0) is reached, and I'll check that. BaseObserver needs to accept the view in its constructor the way ListAppender did, and its error handling should match, so I need to look at that class. I also need to confirm that the new RxPresenter still provides addSubscribe and the view/dataManager fields this class uses, and that bus.RxBus still offers toFlowable.

A test should cover three things. A config_value holding a JSON array of Fxbean objects should come out as the matching list in view.showList. An empty response should not throw. Posting UpdataUserInfoEvent and LogoutEvent should still call the handlers on the main thread.